The login screens pass bare numeric result codes between each other and the main window: 10 means stay in login and clear the fields, and 20 means go back to choosing a system. Nothing says what these numbers mean, and the same values appear in several activities that must agree. The codes should be named once, so that readers understand the flow and the screens cannot drift apart.

In LoginUserPasswordActivity, the cancel button calls setResult(20) and then finishes. onActivityResult closes the screen for any result from MAIN_WINDOW_USER_PASSWORD other than 10, and clears the fields otherwise. LoginOpenIdActivity compares resultCode against the same 10 and 20 in several branches. Both classes extend LoginBase, so that is the natural place for shared constants, RESULT_CODE_STAY_IN_LOGIN and RESULT_CODE_CHOOSE_SYSTEM. I'd rather do that than add a separate constants class or an enum, because setResult and onActivityResult work with plain ints.

The values must stay 10 and 20 exactly. The main window probably still sends these numbers, and I need to check whatever sets them there so it uses the constants too. The 30 "Change Login System" code in the OpenId activity is another magic number, but I'm leaving it alone for now. One thing to watch is that RESULT_CANCELED is 0, which is not 10, so a cancel still closes the screen. A test should check that cancel returns 20, that a result of 10 clears the fields and keeps the screen open, and that any other result finishes it.